The course journey tests have no check for opening a unit that is not the first one in a course outline. When alice opens the cloud course's second section ("Storage" → "Object storage"), the unit pager should start at that unit. It should show the right title, page counter and previous/next buttons, and it should report exactly one goto_position event per move, with the correct source and destination blocks. A regression here would silently open the wrong page or double-count tracking, so this journey (J16) needs a test that pins the behaviour down.

The test class already drives the app through the fake portal with `CourseTesting.dashboard`. It binds a real `DownloadService` through Robolectric's shadow, as other journeys seem to need, and asserts on `portal.requests()` and `portal.store()`. Nothing yet covers opening a later unit from the outline or what that unit screen shows and tracks. I am adding J16 as one test method, `laterUnitOpensAtItsPageAndEachMoveIsTrackedOnce`, plus two small helpers. No production code changes.

The flow is to log in as alice, bind the download service, and record how many `track_events` the store holds before acting. Then tap "Storage" and "Object storage" and take `app.current()`. I assert that it is a `CourseUnitNavigationActivity`, with `app.texts()` as the failure message so a wrong screen is easy to diagnose. The page checks go in `assertPage`. It reads the title from the `CommonTitleBar`'s center custom view (`R.id.title`) and the counter from `R.id.page_text`. It also checks the enabled state of `last_btn` and `next_btn`. On the first page I expect "Buckets", "1 / 2", with next enabled. After clicking `next_btn` and settling, I expect "Listen", "2 / 2", with next disabled. `last_btn` is asserted enabled on both pages. On the first page that is probably because "previous" steps back out of the section rather than being disabled. I should check the activity's intent before relying on that.

Tracking is the subtle part. I only want events that arrived after the snapshot, so `gotoPositions(from)` takes a sublist of the store from the recorded size. Events from the dashboard login don't count that way. I filter by `_user` equal to "alice" and require an `event` field. The app appears to post its event list as a JSON string rather than an array, so when the element is a primitive I re-parse it with `JsonParser.parseString`. That keeps the helper working if the encoding ever becomes a real array. From each event whose `event_type` is "goto_position" I collect its `context` object, since that is where `dst_block_id` and `src_block_id` live.

The assertions pin down counts as well as contents. After opening there must be exactly one goto_position, with destination "c2s1v1". That catches both opening at the wrong unit and firing the event twice, for example on both create and page-selected. After the move there must be exactly two. The second has destination "c2s1v2" and source "c2s1v1", the unit before. I deliberately don't assert a source on the opening event, because what it should be on entry is not something I want to fix here.

I considered matching by `portal.requests()` strings, as J15 does. Request lines don't carry the event payload, though, so only the store lets me check block ids. I also considered asserting through the UI alone, but tracking is half of what this journey promises.

Edge cases: events may be batched, so one post can hold several events, or none that match. The nested loop handles that. Batching may also be delayed, so I call `app.settle()` after the click before reading the store. I should confirm that settle flushes pending track posts. The imports needed are `Activity`, `TextView`, `JsonElement`, `JsonParser`, `ArrayList` and `List`.